The status-polling toggle menu still reaches its back entry, display call and labels through the old menu screen and string layout, which no longer matches how the other auto-toggle menus work. It should show its start or stop entry, close entry and title through the same shared menu path and text table as those menus.

Today ToggleMenuAction builds a Vector with one entry, start or stop, picked by StatusPollingTask.polling. It appends main.menuScreen.backItem and calls main.menuScreen.show. Its labels come from the flat Strings.menuTexts[5] and [6], and its title from Strings.menuGroups[1][0]. The other toggle commands, such as Chat, Gift, Skill and Mining, now use main.GameMain.closeItem and main.GameMain.showMenu. Elsewhere Strings.menuTexts is indexed in two dimensions, as in menuTexts[0][3]. So this class is probably the one still on the old layout. I will point it at GameMain and take all three texts from row 1 of menuTexts: [1][5], [1][6] and [1][0]. I will not keep menuScreen or menuGroups as a bridge, because that would leave two menu paths.

The toggle logic stays the same. Only the source of the strings and the display target change. I still need to check that row 1 of menuTexts holds the polling texts at indices 0, 5 and 6. A test should pin down that exactly one start or stop entry appears for each polling state, that closeItem comes last, and that the title is menuTexts[1][0].